The bill-line addition model names its JSON keys with an annotation of unclear origin, `v2.b_2`, and not with the Gson annotation our JSON handling probably relies on. Gson therefore may not apply these key names. I want every field of this class bound through Gson's standard field-name mapping, like the other bill and storno models, so that bill additions parse and serialize with the expected keys.

Each field of this `BillLineAddition` variant carries `@v2.b_2("…")` with a key identical to the field name. That annotation has an unclear name, and Gson probably does not treat it as a field-name mapping. The mapping works today only because keys and field names happen to match. It would break if fields were renamed or shrunk. I'll switch every field to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format does not change. This file already writes the annotation fully qualified instead of importing it. I'll keep that form so the import block stays as it is. The sibling classes, including the other `BillLineAddition`, `BillLine`, `StornoBillLine` and `StornoBillLineAddition`, move to the same annotation through an import, while `BillLineAdditionDto` writes it fully qualified. Whether `v2.b_2` is still used anywhere afterwards still needs a look.

A test should deserialize JSON that has all ten keys and check each field. It should also confirm that a missing `amount` stays null, because the field is a boxed `Double`. A missing `included` or `removed` should come out false. A serialize round trip should give back the same key names.